The update-zones screen no longer builds against the current design-system and RxBinding APIs. Its row, section, checkbox and toast calls still use argument names and factories that no longer exist. The zone-list adapter also cannot reach the activity's async event relay, because the relay is private. I want the screen compiling again and behaving as before: description, region-title and zone rows render with the same text styles, and checking a zone still sends a zone-clicked event with the right zone and unselect flag. That event is how zone selection gets saved.

In `ISUpdateZonesRvAdapter`, the description and zone rows are built with `RowBuilder` using the older style arguments (`titleAppearance`, `subtitleAppearance`, `descriptionAppearance`, `textColor`). The label call uses `font`, region headers use `Section.C`, and the checkbox option takes `selected` and `onChanged`. The library side now uses different names, so the file fails to compile. I'm moving each call to the current API: the leading, trailing and remaining label styles, `fontStyle`, `Section.fromTitle`, and `isChecked` with `onChecked`. The same style resources and the same `TextColor.PRIMARY` still get passed. One thing I'll check visually: the old `textColor` now maps to `trailingLabelColor`, which probably colours only the trailing label rather than the whole row.

The checkbox callback pushes `ISUpdateZonesEvent.ZoneClicked` into `listener.asyncEvents`. The event's zone argument is now `zoneClicked` rather than `driverZone`, and the event class itself still needs a look to confirm that. I'm also passing `canUnselect` by name. With both arguments named, a later change to parameter order can't silently swap them.

Other code has to change too. The adapter reads `asyncEvents` on the activity, so that relay in `ISUpdateZonesActivity` has to drop `private`. In the same activity, the toasts take `icon` instead of `iconRes`, and the save button uses the `clicks()` extension instead of `RxView.clicks`. A test should check that checking a zone row emits `ZoneClicked` carrying that row's zone and the adapter's current `canUnselect` value. Its checked state should still follow `zone.selected`.